The home screen decides whether to show "Book your appointment" by checking a store's additional services for the bare numbers 120 and 126. Nothing says what these keys mean, and they are easy to get wrong or duplicate elsewhere. The check should refer to named tailoring and style-advisor appointment services instead, with the same behaviour.

Today `shouldShowBookYourAppointment` looks at `store.additionalServices` and returns true when the map contains key 120 (tailoring) or key 126 (hairdresser/style advisor). A null map counts as neither, via the `?: false` fallback. The numbers are magic literals, and their meaning lives only in a comment and the local variable names. I want the keys to live on `PhysicalStoreBO` as named constants, one for the tailoring appointment service and one for the style advisor service. The store model owns the services map, so it is the natural place for them, better than a private constant in this fragment.

The logic must not change. The same two keys stay, OR'd together, and a null map still gives false. The constants need to be added to `PhysicalStoreBO`'s companion with values 120 and 126. Other places that use these literals probably deserve a look too. A test should pin down true for each key alone, false for an empty map, and false for a null map.